In DownloadReq, both constructors name their completion-callback parameter `obj`. That name says nothing about what it does, and readers of the constructor signatures or generated docs have to look at the type to understand it. Give the parameter a name that describes its role, with no change in behaviour.

DownloadReq has two constructors. One takes uri, size, dir and dirEx. The other also takes a param string, which it appends to the uri after a '?' when it is non-empty. Both take a DownloadCallback named `obj` and store it in mCallback. The name `obj` is generic and reads like leftover scaffolding. The type already says it is a DownloadCallback, so the name should say what it is for: the callback for this request. `callback` pairs naturally with the field `mCallback`.

This is a pure rename of a parameter inside each constructor. Java callers pass arguments by position, so no call site needs to change and binary compatibility is unaffected. The only places to update are the two parameter declarations and the two assignments to mCallback. I keep the rest as it is, including the odd leading space in the parameter lists, to keep the change minimal. No new test is needed. Existing builds and tests compiling and passing is enough to confirm nothing changed.